The consent value that initAdmob writes is stored in a preferences file private to the calling Activity. Any other component, or an SDK that reads the app's default shared preferences, cannot see it. The consent setting should go into the app-wide default preferences so everything that looks there finds it.

Today initAdmob casts the context to Activity and calls activity.getPreferences(MODE_PRIVATE). That returns a preferences file named after that one Activity class. The consent string is then edited into that file, whose two possible values differ only in the third character, N with consent and Y without. Anything that reads the application's default SharedPreferences, probably the ad SDK or other app code, never sees it. A different Activity calling this would also write to a separate file. The fix is to use PreferenceManager.getDefaultSharedPreferences, which is app-wide.

I'll keep the Activity cast, since other code may still rely on it. I'll update its comment, though, because getPreferences is no longer the reason for it. Values already written under the Activity-specific file will be ignored, but initAdmob rewrites them on every call, so no migration is needed. A test should check that after initAdmob the key is readable from the default shared preferences with the right N or Y value.